Two problems on the add-works screen. Typing a lone "." into a number field makes the screen crash, because that text is not a valid number; it should instead count as "no number yet" so the user can go on to type ".5" or similar. Also, when a save gets no answer from the server (for example, the network fails), the save button stays disabled, so the user cannot retry without leaving the screen. A failed save with no response should re-enable the button, just as a server refusal already does.

In the text watcher's non-empty branch, the code writes the typed text straight into the row with inputs.get(pos).setNumber(new BigDecimal(edit)). A lone "." throws NumberFormatException there and nothing catches it. Text like "12." parses fine, and the refresh is skipped whenever the text ends in ".", so the field isn't redrawn mid-typing. I'll wrap the parse and store null when it fails. A lone "." then means no number, and because it still ends in "." the refresh is still skipped, so the field keeps showing the dot. I'm not going to filter the input with a pattern first. The parser already defines what is valid, and catching its failure covers any other odd text the same way. I'll update the comment to mention the lone-dot case.

For saving, right_view.setEnabled(false) runs before the worker thread starts. Only handlerN's 1002 case turns it back on, and today 1002 is sent only when the server refuses. If the response is null, nothing happens and the button stays dead. I'll send an empty 1002 in that null branch so it follows the refusal path. I need to check that the 1002 handler copes with a message that has no obj or text, since the refusal path fills those in. The IOException catch also needs a look to see whether the button gets restored there. I'll reword the comment above the disable call and the handlerN javadoc to say 1002 covers both a refusal and no answer.

Tests should check three things: typing "." doesn't crash and leaves the row's number null; "12." still yields 12 with no refresh; and a save whose request returns null re-enables the save button without closing the screen.